On the collection list episodes screen, tapping an episode to buy it does not reliably request the purchase or log the comic selection, because the handler looks for comic data that screen does not provide. Purchases and tracking should use the collection's loaded comic.

The click handler for kind 9 casts `target` to `CollectionListEpisodesFragment`. It then reads `fragment.viewModel.extra` as a nullable `ComicViewExtra` and takes the id from `collection.comic`. This screen's view model probably keeps its loaded data in `loadState` as a `CollectionListComicUIModel`, not in `extra`. If so, `extra` is likely null, and the purchase request and `trackComicSelect` are silently skipped. If `extra` holds some other type, the cast may even throw.

I will read `fragment.viewModel.loadState.value` as a nullable `CollectionListComicUIModel` and pass its `id` to `AnalyticsEvents.trackComicSelect`. The import swaps from `ComicViewExtra` to `CollectionListComicUIModel`. The null guard stays, so a tap before loading finishes still does nothing. I need to check what `loadState` holds while loading. A non-null value of another type would break the plain `as` cast.

A test should pin down that, once loaded, a tap calls `requestEpisodePurchase` with `ShopListFilter.Episode.value`, the episode id and false. It should also check that the tap tracks the collection's id, and that nothing fires before load.